The version checks in the voice note recording screen compare Build.VERSION.SDK_INT against bare numbers, 21 and 24. A reader has to remember which Android release each number means, and lint tools flag such literals. I want every one of these checks in this activity to use the named Android version constants, so the intent is readable at a glance and consistent with the rest of the code. Behaviour must not change in any way. Recording, pausing, playback and button tinting should work exactly as they do now on every API level.

In this activity, each place that tints the record or play buttons calls changeColorRecord or changeColorPlay only when Build.VERSION.SDK_INT >= 21. A nearby comment explains why: setBackgroundTintList needs API 21. Separately, the onRecord-style switch only calls pauseRecording and continueRecording in cases 1 and 2 when SDK_INT >= 24. The comment there says MediaRecorder pause and resume need API 24, and on older devices the recorder keeps running while the chronometer stops. All of these guards use raw integer literals.

Nothing is broken at runtime. The problem is readability and tooling. A bare 21 or 24 says nothing about which release is meant, and Android lint and the IDE's API-level analysis recognise the Build.VERSION_CODES form most reliably. They can use that form to confirm that the guarded call really needs that level. The named constants for these levels are LOLLIPOP (21) and N (24). They are compile-time constants, so they are inlined at build time and the comparison is the same one the code makes now.

I could add my own constant or write a helper such as isLollipopOrAbove() to remove the repetition. But the checks are one-liners, and a wrapper would hide the SDK_INT comparison that lint looks for when it judges whether a call is guarded. That could bring back warnings on setBackgroundTintList and on MediaRecorder.pause and resume. Swapping the literal for the framework constant in place is the smallest change that keeps lint's flow analysis working. I also keep the >= operator exactly as it is, so the boundary levels still take the guarded path.

There are seven LOLLIPOP sites: the start-button click listener, the three calls around playback start and completion, pause playing, continue playing, and stop recording. There are also the two N sites in the switch. I should also search the rest of the activity for any other literal SDK comparison I might have missed, and perhaps for @RequiresApi or @TargetApi annotations on changeColorRecord, changeColorPlay, pauseRecording and continueRecording. Those could use the same named constants. I won't change them without looking first. The existing comments still describe the behaviour correctly, so they can stay as they are.

Since the values are identical, no new test can show a difference in behaviour. The useful checks are that the project compiles and that lint reports no NewApi errors for the guarded calls. If there are instrumented tests, they should cover tinting on an API 21+ device and pause/resume recording on an API 24+ device. On an emulator below 24, pausing must still leave the recorder running, which is the current fallback, and that fallback is unchanged.